The receive-side traffic stats take an "original size" for every packet the decoders hand on: the claimed uncompressed length, the size of a raw frame, or the summed lengths of the packets in a Zstd batch. That figure is no longer wanted in the stats. Keeping it costs the Zstd batch path an extra running sum while it splits packets, and it keeps a parameter on the stats call that nothing needs. Received traffic should be counted by packet count and wire bytes only. Both the Minecraft and the Zstd decoders should report it the same way, and the decoded output must not change.

ZstdCompressDecoder reports to NetworkTrafficStats.INSTANCE.recordReceived on three paths, and each call passes a packet count, an original size and the wire size. For an uncompressed frame (claimed == 0) the original size is the readable byte count. For a single compressed packet it is the claimed length. For a batch, split returns the sum of the varint lengths of the packets it slices out, and that sum is passed on. MinecraftCompressDecoder passes the same kind of figure on its two paths. The stats call is changing to take only the count and the wire bytes, so every one of these call sites has to drop the middle argument.

In split, the running total is the only reason the method returns anything. I'm making it void and folding the length read into the slice call. The order of reads stays the same: each varint length is read, then that many bytes are sliced with readRetainedSlice. The first validation pass and the rewind to start stay as they are, so a broken batch still adds nothing to out, and a batch with bytes left over still throws before any slice is retained. I'm fixing the javadoc so it no longer mentions returning a total. The batch path still records count packets, and only after split succeeds. The release of the batch buffer stays in the finally block. The single-packet path still calls checkClaimedLength before it decompresses.

The stats class itself is part of the same change, and any other caller that still passes the three-argument form needs a look. A test should check that a batch of several packets still comes out as separate slices in order, with the right contents. It should also check that the received counters go up by the packet count and the wire size on all three paths, for both decoders.